Sprites animated through FrameSprite from a frame table show the wrong images. The lookup lands on the neighbouring table entry, so animations show the wrong picture and may switch between the primary and secondary sheets at the wrong moment. Each frame should show the image the table gives for it, on the right sheet.

When a frame comes from the config table, FrameSprite now reads config[frame + 6], subtracts 1, and compares that with half. At half or above it hides primary, shows secondary and sets secondary to that value minus half. Below half it shows primary at that value and hides secondary. There are two copies of this logic. One assumes secondary exists. The other guards against a null secondary. Every read uses offset 6, but the frame entries probably begin one slot later, so frame 0 picks up whatever sits just before the table. Every frame is then shifted by one, and the wrong value can also push a frame across the half boundary onto the wrong sheet.

The fix is to read at offset 7. It has to change in all six places, including the condition and both setFrame calls in each branch, or the visibility choice and the frame index will disagree. I keep the surrounding logic as it is: a value equal to half still goes to secondary at frame 0, and the null check on secondary stays.

A test should drive an animation to a known frame, for example a wipe-out reaching frame 5 of the drop sprite. It should also check which layer is visible just below and at the half boundary.